When Android Auto asks for the stations folder before the app has finished initialising, the request is parked and meant to be answered once initialisation completes. In some cases the car never gets an answer, so the stations list stays empty or keeps loading. A parked request should always be answered, even if the retry finds its data is still loading and has to wait again. This matters because the car's first bind often arrives before the app is ready. I also want a test that covers this "asked too early" path alongside the existing stations-folder test.

In AndroidAutoService, onAppInitialised checks for a parked request, pendingParentId with pendingResult. If it finds one, it calls loadDirectory2(parentId, result) and then sets pendingResult to null. The existing comment says this nulling stops the same request from being replayed twice. The trouble is that a retry whose data is still loading parks the result again by storing it in pendingResult. Because the null is assigned after the call returns, that fresh store is wiped out. The result is then held by nobody: it was detached, so it is still waiting, but nothing will ever send it. That explains a car that asks early and never hears back.

The smallest fix is to swap the order. I clear pendingResult first and then call loadDirectory2. The no-double-replay guarantee still holds, because this path can only fire once per stored result. A retry that has to wait again can now store itself and survive. I considered having loadDirectory2 return whether it parked the request, but that would touch every caller. Clearing before the call keeps the change inside onAppInitialised. pendingParentId stays uncleared as before. That is harmless because nothing is replayed without a non-null pendingResult. I will update the comment to say "before" and to mention the re-store case.

For the test, the existing stations test does a lot of setup. It initialises the repos, starts the feed and waits for the national stations, updates the carousel, attaches the media session, and builds the service. I will move all of that into a helper that returns the built AutoService. Each test then does only its own part. The existing test keeps its exact expectations: seven live media IDs in order, all playable. The AppController initialise call moves into that test body.

The new test fills pendingParentId and pendingResult the way onLoadChildren would when the app is not ready. It detaches the result, calls AppInitListener(service).onAppInitialised() directly, and waits for the result to be sent with seven items. It pins down that a parked stations request is answered once initialisation arrives. Whether the data is still loading at that moment in the test needs a look. The wait for the national stations in the setup probably means it is usually already loaded.